The link-editing text widget reads its value state through single-letter slot accessors (c, d, e, f, g), which make it unclear which slot holds the text, page name, destination type or flag. The value state should be read through ordinal slot names instead, so the click and display paths stay understandable and keep passing the same values.

Today `onClick` in `TextWidgetView` pulls the link text from `valueState.c`, the page name from `d`, the destination type from `e` (on a freshly read `presenter.valueState`) and the boolean passed to `onLinkAction` from `f`. `TextWidget.updateUI` reads the displayed text from `g`. Each slot is a `Lazy` unwrapped and cast. I want these reads to use ordinal names: `c` becomes `second`, `d` becomes `third`, `e` becomes `fourth`, `f` becomes `fifth` and `g` becomes `sixth`. The value-state type probably has to expose those names; that still needs a check before relying on it. Every reader has to move together, so the widget's `updateUI` changes alongside the view.

This is a pure renaming of accessors. The blank-text check, the COMPONENT-with-blank-page-name toast, and the separate fresh read of `presenter.valueState` for the destination type all stay as they are. Getting the mapping right is the main risk, because a shifted slot would still compile under the casts and only fail at runtime. Tests should cover three click cases. Blank text should show the required-link toast. A component destination with a blank page name should show the same toast. Otherwise `onLinkAction` should receive the text, page name, type and flag in their usual positions. `updateUI` should still set the expected text.